Reading a draft message's mention list more than once gives wrong results. Each call to getmModel on a MessageDraft appends the parsed @-mentions to the list again, so a draft that mentions one person reports that person twice after a second read. Callers should get the same list each time, with every mentioned user listed once however often it is read.

Right now getmModel creates mModel only when it is null and then always parses the multimedia bodies and appends an AtSomebodyModel per body. Its comment even warns that repeated calls add the same entries again. Any caller that reads the mentions twice, say once to render and once to send, ends up with duplicates. I could clear the list before parsing, but that still reparses on every call and would replace entries a caller may have kept references to. Instead I return the existing list when mModel is already set and parse only on the first call. The catch is that multimedia must be set before the first call, because a later change to multimedia will not be picked up. The comment needs to say that instead of the old warning.

For the test, I build a mention CinMessage with all six headers, wrap it as the body of an outer message, and create the draft through MessageFactory.createMessageDraft. I call getmModel three times and check that the second call gives size 1 and the third gives user id 5001.